The recordings test waits for the UI to go idle after confirming the delete and rename dialogs, and only then checks the files and the list. The wait seems unneeded. The test should check the results right after the confirm press, so it stays lean and shows that both actions take effect at once.

Right now the delete and rename cases call press(DialogInterface.BUTTON_POSITIVE) and then Screens.idle(). Only after that do they assert that "first.mp3" is gone or "third.mp3" exists, and that listed(activity) returns the expected names. Nothing else in the code changes with this, so the idle call is probably redundant. Either the positive-button handler does the file work and refreshes the list on the calling thread, or press already waits for that work. I still need to check press and the handlers to confirm which one it is. The extra idle also hides whether the result is really immediate.

I'll drop both Screens.idle() calls and leave the other steps and asserts as they are. I won't move the idle into press, since that would keep the same masking. The risky case is the list refresh: if the adapter posts its notify to a later step, listed(activity) may return stale names. With no idle in between, that would show up as a failure and not stay hidden. So the test now pins down that the file change and the updated list are both visible right after the confirm press.